In the Dropbox sync code, three checks on a file's newer status contain a redundant null test. The `newStatus == null` inside the parentheses can never be true after `newStatus != null` has already passed. It clutters the logic and triggers static-analysis warnings. The conditions should be simplified without changing when a sync or download is triggered.

In DropboxSyncer, three places fetch a DbxFileStatus through getNewerStatus(), on dbxFile or dbxMetaFile, and then test `newStatus != null && (newStatus == null || !newStatus.isLatest || !newStatus.isCached)`. Because `&&` short-circuits, the inner `newStatus == null` is only evaluated when newStatus is already non-null, so it is always false and adds nothing. I'll drop it so each condition reads as "there is a newer status and it is either not latest or not cached". The behaviour stays exactly the same: a null status still skips the block, and a non-null status still enters it under the same isLatest/isCached combinations.

I'm not moving the null check or inverting the condition, since that would reshape logic around syncNowAndWait and the download listener. The same kind of cleanup (redundant casts, a boxed Long, a duplicated null test, StringBuilder concatenation) goes into the other sync-related classes. A test should cover three cases: a null status skips the sync, a latest and cached status skips it, and a status missing either flag triggers it.